The location list adapter is hard to read and maintain. The view holder takes a second constructor argument that is always passed as null and does nothing. Binding an item copies the adapter's listener fields into local variables for no reason. Inflating the item layout carries a redundant cast. None of this changes behaviour, but it obscures intent and pulls in an unused Kotlin runtime import. The adapter should be simplified so it reads like ordinary hand-written Java, with identical runtime behaviour.

Today `LocationViewHolder` has a constructor that takes a `LocationItemBinding` plus a `DefaultConstructorMarker`. The only caller shown is in the create-view-holder method, and it passes null for the marker. The marker is never used in the body, which just calls `super(binding.getRoot())` and stores the binding. In the bind path, `clickListener`, `swipeDeleteListener` and `swipeShowMapListener` are copied from `this` into same-named locals and then null-checked. That shadowing adds nothing, since the fields can be read directly. The `DataBindingUtil.inflate` call is also wrapped in an explicit `(LocationItemBinding)` cast. That is probably unnecessary, because the generic return type infers from the assignment target.

I plan to drop the marker parameter rather than add a one-argument overload. An overload would keep a dead signature around, and the holder is nested here with a single visible caller. Any other callers of the two-argument constructor elsewhere in the project still need a search, though nothing else is changing with it. Once the marker goes, the `DefaultConstructorMarker` import has no users and can be removed. I'm keeping the `Intrinsics` null checks on the listeners and the item, so any failure behaviour stays the same, and the checks now simply read the fields.

A test should confirm three things. Creating a view holder still returns a holder whose `binding` is the inflated binding and whose item view is that binding's root. Binding a `FixedLocation` still wires the three listeners. A null listener field still fails the same parameter check by name.